The per-component client requester type in the common DI module is still called `ClientRequesterHolder`. That is misleading, because it provides a requester rather than merely holding one. The type should carry a name that reflects its role, and the module's binding should supply that renamed type.

Right now the Dagger companion in `BriraLiaCommonModule` has a `@Provides @Singleton` function, `provideClientRequesterHolder`, that builds a fresh `ClientRequesterHolder` and returns it. The comment says there is one holder per component. The class itself is being renamed to `ClientRequesterProvider`, so this module has to import and construct the new name, or it stops compiling. I'm keeping the method name `provideClientRequesterHolder`. Dagger binds by return type, not by method name, so the binding keeps working with a smaller change. The singleton scope and the one-instance-per-component meaning also stay as they are.

Every injection site and constructor parameter that still asks for `ClientRequesterHolder` needs to move to the new type, or the graph will fail to resolve. I still need to look for those. A check that the component builds, and that two injections within one component get the same instance, covers this.